The work-detail screen code is harder to read than it should be. The Android version check in the storage-permission path compares against a bare API number. The HTML rendering of the recovery-status lines passes a bare flag value. The local that holds a work's current name in the rename action is called as if it held a cached work object. Readers have to decode these magic numbers and misleading names. This should be cleaned up so the code states its intent, with no change to behaviour on any device or to what the user sees.

In this fragment, checkStoragePermission calls back with null at once when Build.VERSION.SDK_INT >= 29. Below that level it goes on to check the permission. The literal 29 is Android 10, and I want to write it as Build.VERSION_CODES.Q. That is the same integer, so the comparison and the boundary stay exactly where they are. The recovery-status binding fills three lines with Html.fromHtml(…, 0). The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant keeps the parse mode the same. The red font tags around max_recover_amount, sequence and remaining render as before. I considered a version-guarded helper or HtmlCompat. The two-argument fromHtml probably needs API 24, though, and the project's minSdk and current usage still need a look before swapping APIs. A pure rename is the least risky step.

In the "修改作品名称" menu action, the value from MyWorkManager.getCache(tabIndex).getWorkName(id, video.name) is a String name. It is not a cached work, yet it is stored in cacheWork. I'll call it workName, both where it is declared and where it is handed to EditNameDialog. Nothing else reads it. The empty-name toast path is unchanged.

The same tidy-up runs through sibling files. MineFragment uses TIRAMISU for the notification-permission gate and LevelType values for the level pages. Loosely named locals get renamed in MyActivityFragment and MyKaraokeScopedData. MyWork's createArgumentJsonString inlines a temporary, and MyKaraokePresenter drops a redundant cast. None of these should change behaviour. Because the change is purely semantic-preserving, I won't write new tests. I'll check by review and compilation that the constants resolve to 29 and 0. I'll also manually confirm that the rename dialog still pre-fills the current name and that the recovery-status lines still show red highlights.